The quotes flow hands a shared mutable boolean holder from QuotesRunnable into QuotesResponseListener. The listener overwrites it on every response, and nothing reads it afterwards. This indirection misleads readers, so the whole quotes path should keep its behaviour without this shared state.

Right now QuotesRunnable creates a Ref.BooleanRef, sets it to false and passes it to QuotesResponseListener. In onResponse the listener assigns it from whether Gson parsed the response into a non-null Cotizacion, then branches on it. The only reader is that same branch, so the shared reference does no work. It also suggests a contract with the caller that the caller never uses. I'm changing it to a local val computed from quote != null and dropping the constructor parameter and the kotlin.jvm.internal.Ref import.

The only construction site I expect to update is in QuotesRunnable, but I should search for other callers of the constructor. Behaviour must not change. A null parse still skips the assignment, so quotesAvailable keeps its earlier value, and a non-null quote still sets quotesAvailable from tarifaTotal > 0. A test should pin both the null-response and the zero-fare cases. While I'm in here, I'm also simplifying the nearby error listeners and the redundant nested run in QuotesResultRunnable.